The in-app browser screen no longer lines up with the rest of the project. Its web clients, touch handler and shared helpers now live under different names and roles elsewhere, so the screen has to be brought in line or it will not build. The picture-loading toggle in the popup menu also needs a way to show its open/close icon again from the saved setting after startup, not only when the menu is first built. There should be a place to keep a loading dialog for page loads.

Right now Llq wires its WebView to WebChromeHandler and WebViewHandler and its popup touch handling to LlqTouchListener. Those collaborators are being reorganised across the project, as Jingling's move from gz and UnicodeUtils to AppUtils and UnicodeDecoder shows. So Llq has to point at the new classes: WebProgressClient for the chrome client, WebUrlClient for URL handling, and LlqTouchDismissListener for the touch listener. I keep the same constructor shape, passing the activity, so how each is attached does not change. I should check that each new class still takes an Llq and covers what the old one did. I also still need to confirm that nothing else refers to the old names.

The progress client will probably want to show and hide a dialog while pages load. I give the activity a ProgressDialog field, loadingDialog, so that state lives with the activity and not inside the client. This screen does not create or dismiss it; I still need to check that whichever code shows it also dismisses it. In showPopupMenu I cast the findViewById result to View. The cast is redundant but harmless, and the call and its offsets stay the same.

For the picture toggle, the icon rule already lives in initPopupMenu: llqpic.xml read through AppUtils.readFileText, "1" maps to R.drawable.close, anything else to R.drawable.open. I put that same rule in a package-visible updateMenuState so listeners can refresh the button after changing the file, without copying the rule. Edge case: if the file is empty or unreadable, the button shows open. A test should pin down that a value of "1" gives the close drawable, any other value gives open, and that pages still load through the renamed clients.